One of the request methods in ApiCommunicator executes the HTTP call, logs the status, and then does nothing. The caller's receiver never hears back, whether the request succeeds or fails. It should get the response body on success and an error report otherwise. Separately, closing a response elsewhere in the class crashes when the response has no body.

In this method the request runs and the status code is logged when the response is non-null. After that the method simply ends. An IOException is only printed. So `receiver` never gets `receiveResponse` or `receiveError`, and anything waiting on `internalTag` hangs. I want a 200 (`HttpStatus.SC_OK`) to read the entity into a ByteArrayOutputStream and pass the string back. Any other status should pass the status code and reason phrase to `receiveError`. An IOException should report -1 with the exception message. A 200 with no entity still counts as success and delivers an empty string. The earlier null check on `response` only guards the log line, and I'm not changing that.

In the other request path, the close step calls `response.getEntity().getContent().close()` without checking for a body. A missing entity throws a NullPointerException, which the IOException catch does not handle. I'll guard that close with a null check.

Tests should cover four cases: a 200 with a body, a 200 with no body, a non-200 status, and an IOException. For each, the receiver gets exactly one callback carrying the right tag.